CrashHandler hard-codes values it should take from named sources. It compares the storage state against the literal "mounted" and builds the crash directory from an inline "/jxzteacher/" path. It also writes the "crash_" prefix and ".txt" suffix inline, even though the class already declares constants for them. Crash-file behaviour should stay exactly the same, but the path and names should be consistent and kept in one place.

When an exception is dumped, CrashHandler checks Environment.getExternalStorageState() against the string "mounted". If storage is mounted, it ensures the directory at PATH exists, clears that directory, and writes crash_<timestamp>.txt. PATH is the external storage path plus "/jxzteacher/". The companion object already defines FILE_NAME and FILE_NAME_SUFFIX, but the file name is still built from duplicate literals. I will compare against Environment.MEDIA_MOUNTED, build the name from FILE_NAME and FILE_NAME_SUFFIX, and take the directory suffix from a shared Constants.CRASH_PATH rather than keeping it here.

The resulting name must not change: FILE_NAME is "crash_" and FILE_NAME_SUFFIX is ".txt", so that holds. CRASH_PATH has to be defined in Constants, probably as "/jxzteacher/" with both the leading and trailing slash, because PATH is concatenated directly with the file name. Any other place that reads crash files from that directory probably needs a look too. A test should confirm that a dumped crash lands at the same absolute path with the same crash_<time>.txt name as before.